The test showing that a cached booking whose start date does not parse leaves the start tab on Start, while the main shell still loads, sits with the general main-shell tests, not with the start-tab rule tests. Anyone looking for how the start tab is chosen has to search two places. I want that case kept with the other start-tab rule cases, and the class description updated to mention it, so the rule's behaviour is documented and checked in one place.

StartTabRuleTest currently covers the rule in MainViewModel that picks My trips only for a trip starting within 120 days and ended under 7 days ago. It mostly feeds dates straight into parsePreferredStartTab and checks preferredStartTab, and an empty list gives Start. The unparseable-date case lives in MainViewModelTest. It edits the stub backend's booking "1234567" so its GraphQL startDate is "2026-07-01 06:45", logs in through AppViewModels, forces a refreshed BookingsQuery into the cache, then gets MainViewModel. It waits until model.data is non-null and expects Start. That is a start-tab rule case that happens to need the cache, so it belongs next to the other rule cases.

I am moving the test as it is rather than turning it into a direct parsePreferredStartTab call. The point is that a bad cached date does not break the shell's load, and that only shows when MainViewModel reads the real cache. I keep the shell's view model on its own through AppViewModels instead of launching the activity, because My trips would also map the booking and blur what is being tested. StartTabRuleTest needs the imports for Dispatchers, runBlocking, assertTrue and BookingsQuery. It also needs a `backend` BackendRule field that exposes server.state, which I still need to check. MainViewModelTest loses the test and the imports only it used.

The class comment gains a note that a cached date that does not parse leaves Start. MainViewModelTest's comment already speaks only of the start tab with no cached bookings, so it still fits. The moved test should pin down two things: model.data settles to non-null, and preferredStartTab is Start.